The incoming-SMS test covers the unread pop-up's "mark read" button but not its "reply" button. Nothing checks that replying from the pop-up opens the conversation screen for the thread the message was stored in, so a wrong screen or a wrong or missing thread id would go unnoticed. The code that builds a delivered-SMS broadcast is also private to this one test, while the newer message, thread and contacts tests need to deliver the same kind of SMS. I want the reply path covered, and one shared way for every test to deliver a test SMS.

Right now SmsReceiveTest builds its own broadcast. It holds a fixed GSM PDU constant, turns the hex into bytes in a private smsIntent(action) helper, and puts it into a "pdus" extra with format "3gpp". Both tests use that helper, one with SMS_DELIVER_ACTION and one with SMS_RECEIVED_ACTION. The inbox() helper reads address, body and read from content://sms/inbox and asserts there is exactly one row. deliveredSmsIsStoredAndPopsUpWhereMarkReadWorks checks that the message arrives unread, opens UnReadSmsPopActivity from the pop-up intent, clicks make_read, and checks that the row is now read and the activity is finishing. That is the whole of what the pop-up is tested for.

There are two needs. First, the pop-up's reply button has no test. Its job is to take the user to the thread, and that depends on the thread id of the stored message, which the test never reads. Second, MessagesTest, SmsDetailTest and ContactsTest all install TestSmsProvider, and some of them will want to deliver an SMS the same way. Keeping the PDU bytes private here would mean copying them. So I am moving the intent builder into TestSmsProvider as smsIntent(action), deleting the local constant and helper, and calling the shared helper from both tests. The broadcast itself does not change, so what the existing assertions check stays the same.

For the reply check, I am adding thread_id as a fourth column in the inbox() projection. The existing column positions stay where they are, so the read check at index 2 is unaffected. The make_read click leaves the first activity finishing, so I build a fresh UnReadSmsPopActivity from the same popup intent rather than reusing it. Then I click R.id.reply and take the next started activity from the shadow. I assert that its component is MessageListActivity and that its "thread_id" long extra equals inbox().getLong(3). I use -1 as the default so that a missing extra fails the test instead of matching by accident. I compare against the value the provider actually stored, not a hard-coded number, so the test does not depend on how TestSmsProvider numbers threads. It does rely on the provider filling in thread_id when a message is inserted, and I still need to confirm that it does.

One open question is what the reply button opens today. This file imports SMSDetailActivity as well as MessageListActivity, and I have not yet checked which one UnReadSmsPopActivity's reply handler launches, or what extra name it uses. If it differs, the activity needs a matching change. The test should state the intended behaviour: the reply lands in the QKSMS message list for the message's own thread.

Beyond the thread check, the test should still pin down everything it does today. There is exactly one stored row, from the expected number, first unread and then read after make_read, and the pop-up finishes after marking read. The service path in receivedSmsIsStoredAndNotifiedByTheService must keep passing with the shared helper, since it still runs through the same inbox() check.